The email list settings screen's icon-tap handler casts its parameter to the type it already has, and sibling settings screens carry the same leftover casts. This clutters the code and triggers redundant-cast warnings. The casts should go, and the delete and add behavior must stay exactly as it is.

In imageClicked, the parameter i is already declared as EntryItem, yet the code casts it to EntryItem twice: once to read getTitle() and once for the equals comparison against addEmailItem. Both casts are no-ops. The fix is to call i.getTitle() and i.equals(addEmailItem) directly. The cast to EntryItemCheck before deleteEmail is a real downcast, so I keep it. The branch logic stays the same: a non-null title that is in allEmails and is not VuezoneModel.getUserEmail() deletes the row. Otherwise the add row opens showInputAlert. The null check on email still protects the add row, whose title is null.

The same cleanup belongs in the schedule-mode fragment, where alertDialog is cast to AlertDialog inside onShow, and in the shared-devices fragment, where stream elements are cast to ArloSmartDevice. Those casts are redundant only if the declared types already match, so I need to confirm that before removing them. The compiler will catch any mismatch. A test should confirm that tapping another user's email deletes it, that tapping the signed-in user's own email does nothing, and that tapping the add row opens the input dialog.